The cashback discount information still uses the old design-theme text styles for its discount message and promotion placeholder text. Other screens are moving to the shared typography. This one should match them so the app's type stays consistent and the old theme styles can eventually go away.

At present, DiscountInformation.Draw renders the discount message with discountMessageTextStyle. PromotionPlaceHolder renders its text with promotionTextStyle. Both come from the design theme package. Related screens, such as the participant shops list and the cashback error modal, are switching to the composable typography helpers in common.presentation. Body copy there becomes bodyRegular(). So the cause is just drift between this file and the new typography. I am not fixing a behavioural bug.

I will use bodyRegular() for both texts. Both are plain body copy, and colorText400() stays as the color. bodyRegular() is a composable function, not a constant, so the call has to happen inside composition. That holds here, because both Text calls sit inside composable scope. Font size or weight may change slightly visually, which is worth checking in a preview. I will drop the two theme imports. A screenshot or preview test should confirm the message and placeholder still render with the expected style.